The shared archive-extraction base class, and the zip, tar.gz and plain package readers built on it, refer to archive streams and entries through short, unclear type names and bare methods such as `d()`. That makes the unpacking code hard to read, review and maintain. It also hides that it sits on Apache Commons Compress. I want these classes to use the library's public archiver types and method names throughout, with extraction behaving exactly as it does today, so the unpacking path can be understood and changed with confidence.

Right now `extract` calls `openArchive`, which returns an `s0.a.a.a.a.b`. It walks the entries by calling `d()` until that returns null, and it skips entries that report `isDirectory()`. The helpers `baseName`, `targetDir` and `parentDir` take an `s0.a.a.a.a.a` entry and only use `getName()`, splitting it at the last `File.separator`. From the calls, these types are probably the Commons Compress archive input stream and archive entry, and `d()` is probably the next-entry call. So I can switch to `org.apache.commons.compress.archivers.ArchiveInputStream`, `ArchiveEntry` and `getNextEntry()` without changing any logic.

The abstract `openArchive` signature is shared, so every override has to change with it. `ZipUnarchiver` returns a `JarArchiveInputStream`, reads the size through `getSize()` instead of the field `W0`, and closes the stream itself instead of going through `c1`. `TarGzUnarchiver` uses `TarArchiveInputStream`, `getNextTarEntry()` and `getSize()` instead of the field `t`. `PlainTtpkgReader` returns a `ZipArchiveInputStream`. I'll write the types fully qualified here rather than adding imports, to keep the edit local and avoid name clashes with existing imports. Any other subclass or caller of these helper methods still needs a check.

Nothing about control flow should change. The loop still stops at a null entry, directories are still skipped, and the name slicing in the helpers is untouched. A test should extract a small archive with nested folders and a directory entry, and check that the same files land in the same places. It should also pin down `baseName` and `parentDir` on a nested entry name and on a name with no separator.